Screens that load data through LoadDataLayout set its state with bare numbers: 10 for loading, 11 for loaded, 12 for empty and 13 for error. A reader has to remember or look up what each number means, and a typo compiles silently. The state calls should say what they mean, and behaviour should stay the same.

In loadReport, StudyOralStudyTranscript calls loadLayout.setStatus(10) before posting to studyOralMaster/reportCard. In the callback, code "0" with data sets 11 and binds the report. Code "0" with null data sets 11 and then 12. Any other code shows the toast and sets 13. The comment above the loading call has to spell out what 10 to 13 mean, which shows the literals are not self-explanatory. The same pattern repeats in many other screens, such as StudyReadAll, StudyWriteReview, GrammarReviewFragment and ReportReadStudyActivity, so this goes in one pass across all of them.

I'll refer to named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR). I still need to confirm they exist and hold exactly 10 to 13. I don't want a local enum or a wrapper method: the layout owns these states, so its own names are the right source. This keeps behaviour identical, including the quirk where null data passes through the loaded state before empty. The comment about 10 to 13 probably becomes stale and should be reworded or dropped. No logic changes, so existing behaviour tests should pass unchanged. A quick check is that each constant equals its old literal.